The admin menu setup in InteractListener is hard to read. Several local item variables have names that say nothing about what the item does: istack3, istack4, a capitalised Close, a generic meta, and the confusing hide, hiderm and hiderrm. Anyone adding or moving a slot has to trace each name back to its display text to know which button it is. I want these locals renamed so each name states the button's purpose, the way rain, kill and clear already do. The menu must look and behave exactly as it does now.

The method builds one inventory and fills it with ItemStacks, most made by the same four steps: create the stack, get its ItemMeta, set a display name, and put the meta back. Some locals already follow a clear noun-plus-Meta pattern, such as leer/leerMeta, rain/rainMeta and head/headMeta. Others don't. The TNT close button is `Close` with meta `Closem`, capitalised like a type name. The quartz "Alle Spieler Stumm machen" item and the nether star "Alle Spieler Laut machen" item are `istack3` and `istack4`, numbered for no visible reason. The suicide item `kill` carries its meta in a variable called plain `meta`. The blaze rod and stick that hide and show players are `hide`/`hidem` and `hiderm`/`hiderrm`, and "hiderm" reads like a typo of the meta name rather than a second item.

Nothing here is broken at runtime. The problem is readability. When I look at the slot assignments further down, such as setItem(22, istack3) or setItem(43, hiderm), I can't tell which button lands where without scrolling back to the display names. That makes slot changes error-prone.

I will rename every unclear item to the purpose it serves, with its meta using the same name plus "Meta", to match the existing convention:
- Close becomes close, with closeMeta.
- istack3 becomes mute and istack4 becomes unmute, matching the "Stumm" and "Laut" labels.
- kill's meta becomes killMeta.
- The blaze rod becomes hidePlayers and the stick becomes seePlayers, each with its own Meta name.

I considered renaming every local in the method for full consistency, including clearm, cleari and pl. I'm keeping this to the names that actually mislead. That keeps the change small and easy to check.

Every use has to follow its declaration. `close` is placed twice, in slot 53 and slot 45, and both references must change or the code won't compile. `mute` and `unmute` go into slots 22 and 23. `hidePlayers` and `seePlayers` go into 42 and 43. `kill`'s own name stays, so setItem(25, kill) needs no edit. I need to check that none of the new names collide with another local or field in the same method. For example, something called `close` or `hidePlayers` may exist elsewhere in the class. A field with the same name would be shadowed silently, and the compiler would not flag it. Since these are method locals, nothing outside the method should be affected.

Behaviour must stay identical. The materials are unchanged: TNT, QUARTZ, NETHER_STAR, INK_SACK with damage 14, BLAZE_ROD and STICK. The colour-coded display strings are unchanged, and so are all slot indices. The click handling probably matches on these display names rather than on variable names, so it should not need any change. I'll still look at that handler to confirm it doesn't refer to any of these locals.

A sensible check is to open the menu and confirm each slot holds the same material and display name as before, and that clicking each button still triggers its action. In particular, slots 45 and 53 should both show the red "Close" TNT, 22 and 23 the mute and unmute items, and 42 and 43 the hide and show items. A successful compile already proves that no old name is left behind.